When the messaging service is unavailable during an attachment refresh, the failure is silently swallowed. The lookup comes back as an empty list, and every message is then dropped from the attachment map. An outage should leave the current attachment state untouched, with the problem logged, rather than wiping it out.

Today getMessagesByKeys catches MessagingServiceException and logs it. It also catches ServiceException but does nothing with it. Either way it returns whatever the messages list holds, which is the empty list it started with unless the call succeeded. The refresh path treats an empty result as "nothing is unavailable any more", as its own comment says, and so drops every message from the map. A transient service outage therefore looks the same as a real empty answer and destroys state.

I'll make the ServiceException branch rethrow, keeping MessagingServiceException on its current log-and-empty behaviour, and update the comment to say so. In the refresh method I'll wrap the getMessageItems(getUnavailableMessages(...)) call, log a warning and return early, so the map is left as it is. ServiceException is probably unchecked, or is declared along the chain. That, and any other callers of getMessagesByKeys that now see the exception, still need checking. A test should mock getMessagesFromMessageKeys to throw ServiceException and assert the map is unchanged after refresh. It should also check that a MessagingServiceException still gives the empty-list result.